When an allowed app with its list of scan risks is passed across a Parcel, reading it back is not reliable. Rebuilding it uses a reader that needs a recent Android release. The app and all its risks should come back whole and equal on every supported release.

Today the Parcel constructor of VirusAllowedAppParcelable reads the risk list with readParcelableList, passing a fresh ArrayList, a null class loader and ScanResultRiskParcelable::class.java. That overload with a class argument only exists from API 33, so older devices cannot use it. It also expects the per-item format that writeParcelableList produces. I probably need to check that writeToParcel writes the list in the same format the reader expects.

I'll read the list with createTypedArrayList and ScanResultRiskParcelable.CREATOR. That works on all API levels, needs no class loader, and builds the list itself, so the java.util.ArrayList import goes away. It only matches if writeToParcel uses writeTypedList, so I'll confirm that and align it if needed. The fields before and after the list keep their order. A test should write an app with one risk to a Parcel, reset the position, and assert that CREATOR.createFromParcel gives back an equal object.